The home screen tests label their comments "Job 1", "Job 2", up to "Job 12". That numbering is not explained in the test files, so a reader cannot tell what a job is. Some comments are nothing but the label. Others point across to another job, such as "sort is in job 3's test". Each comment should instead describe its test in its own words. Separately, the photo home rotation test ends by rotating a video-list screen and then checks nothing. That step should either check something or be dropped, because as it stands it looks like coverage it does not give.

Right now almost every test in PhotoHomeTest starts with a comment that opens with "Job N". After the label comes the real note. For example, "Job 3: drags that the pager takes over reach the grid as ACTION_CANCEL", or "Job 9: 600 px wide in portrait is the normal size class…". VideoHomeTest does the same, and there several tests carry only "// Job 9" or "// Job 3" with nothing after it. As far as I can tell, these numbers match a checklist that the test code never defines. They also do not match between the two classes: back handling is Job 8 for the photo home and Job 9 for the video home. A reader who meets "Job 11 rules" or "Job 5, and the way back" has nothing to resolve the label against.

The useful part of each comment is the sentence after the colon. I will keep that sentence, capitalise it where it now starts the line, and delete the label. A few comments need a little more than that. "Job 5, and the way back" becomes "The tap, and the way back", which still says what the test covers: tapping a cell opens the viewer, and the viewer returns to the home. "Job 10, grant" and "Job 10, deny: …" become "Grant" and "Deny: …", and the test names around them already say it is the notification prompt. "Job 11 rules:" becomes "Rules:". In VideoHomeTest, "Job 2 (sort is in job 3's test)" is a cross-reference, so I will turn it into "Sort is in the favourite videos' test". That sentence names the test instead of a number. Where a comment is only a bare label, I will remove it, because the test method names are long and already descriptive.

I thought about keeping the numbers and writing down what they mean somewhere. But that would be a second document that has to stay in step with the tests. The numbers also conflict between the two classes, so keeping them would spread the confusion further. Descriptive comments and descriptive method names are enough.

The rotation test in PhotoHomeTest needs one real decision. After it checks that grid_favorite1 re-columns to 3, it builds an MImageActivity4 with extra "0" set to 0. It waits for idle, switches to landscape, passes the configuration change through, and waits again. Then it asserts nothing. The comment says why: the video grid hosted there has no GridView to re-column. So the block only shows that the configuration change does not throw. That is weak, and it makes the test look as though it checks rotation on the video list when it does not. Video-list rotation probably belongs in VideoHomeTest's rotationRecolumnsTheGridAndKeepsItsPosition, which I will confirm before I drop the block here. I will remove the block and the clause in the comment that explained it. I will also check whether ActivityController and Intent are still used elsewhere in the file, so that no imports are left unused.

Nothing else in the assertions changes. The size-class expectations stay, with 800 px wide as large, 600 px in portrait as normal, and 1000 x 600 in landscape as large. The favourites grid still goes to 3 columns. Every other test keeps its body exactly as it is.

This is a cleanup of the tests themselves, so no new test is needed. What has to hold is that both classes still compile and pass, and that the rotation test still checks the photo and favourites columns and the kept position. I will also search the other test files for any "Job" labels left over, since more files than these two probably carry the same scheme.